In the control menu, the password-change and network-settings entries (control_tig3 and control_tig4) still open the older P-prefixed screens. Other entry points across the app now use the current screens. These two should do the same, so users reach the same password and network pages from every path.

Today the click handler in PControlActivity compares the tapped item's name against the control_tig string resources. For control_tig3 it builds an Intent to PChangePasswordActivity, and for control_tig4 it builds one to PNetworkActivity. The rest of the app is being moved onto a consolidated set of activities. HomeFragment and WorkFragment now go to ElectricityActivity, PComparesActivity goes to CompareActivity, and the scene screens go to ChannelActivity. That leaves this menu as an odd path that sends users to the P-variant password and network screens. The fix is simply to point those two branches at ChangePasswordActivity and NetworkActivity. The other branches (SceneActivity, TimerControlActivity and the rest) stay as they are.

No extras are put on these intents here, so I only need to check that the new activities do not expect extras the P versions did not. They probably also need to be declared in the manifest. A test should tap each of the two entries and check that the component of the resulting Intent matches the expected activity.